Our coroutine and flow-collector classes declare their continuation and unit values with unclear single-letter types such as V6.e_2 and R6.y_2. That makes signatures hard to read and review. They should use the standard Kotlin continuation and Unit types, with behaviour unchanged.

ListUpdateCoroutine extends X6.i_2 and implements b7.p_2. Its constructor takes a V6.e_2 completion. Its a() builds a fresh instance for the same owner and stores the incoming value in items. Its k() casts the first argument to List and the second to V6.e_2, calls o with the unit value R6.y_2.a and returns that unit. Nothing here is wrong in behaviour. The problem is that V6.e_2 and R6.y_2 say nothing about their roles. In context they are plainly the continuation and Unit, so I will spell them as kotlin.coroutines.Continuation and kotlin.Unit in the constructor, in a(), in the cast in k() and in the local unit.

I am keeping the value R6.y_2.a and changing only the declared types. A full rewrite as a suspend lambda is a much larger change than a readability fix calls for. This only compiles if R6.y_2 is assignable to kotlin.Unit, and if a() still overrides the superclass method once its parameter types change. Both still need a look. The List cast stays, so a non-List still throws ClassCastException.

The same renaming has to go through the sibling coroutines and collectors: RatingAverageJob, where l7.E_2 becomes CoroutineScope, and the f() overrides of the o7.e_2 collectors. A test should pin down that the build succeeds, that a() returns a new instance holding the value, and that k() returns the same unit object.